The download thread keeps two running byte counters under names that say nothing about what they hold, and so do the methods that add to them. Anyone reading the worker or reporting code has to guess which counter is the expected total and which is the amount received. Both counters and their adders need names that state what they count.

DownloadThread holds two public longs, totalA and totalB, which start at 0. Each has a synchronized adder, addTotalA and addTotalB, that adds its argument to the field. The first appears to carry the overall byte total and the second the bytes actually received, so I'm naming them totalBytes and receivedBytes with matching adders addTotalBytes and addReceivedBytes. That matches the naming cleanup already under way in UserEntityBuilder and TaskInfo, where opaque fields become names like receivedBytes and errorCode. I'm keeping the fields public and the adders synchronized. This is a rename only, with no change to accumulation or locking.

Since the fields are public, the risk is a caller left on the old names. Every site needs an update: probably the FileDownloadThread workers that call the adders, and whatever reads the totals for progress or reporting. Before renaming I'll confirm which counter each caller really feeds, so the new names don't end up swapped. Compiling should catch any leftover reference. A simple test should pin that each adder increments only its own counter and that concurrent adds from several workers sum correctly.